The equipment dropdown on the CNC "choose production record" screen, and the dropdown loaders on the other report-work and parameter screens, take their request key from app-level settings. They should use the key that belongs to the signed-in user, so option requests match the current user.

Right now `loadMacOptions` in `CNC_ChooseProductionRecordActivity` calls `getNormalDropdownOption` with `AppSettings.getKey()` and type "29". It caches the result under a key built only from the method name and "29". The key that goes with the request should come from the user context instead. `UserUtils.getKey()` already exists in the same utils package. I'll switch the call to that and replace the `AppSettings` import, since this file probably has no other use for it. That still needs a quick check so I don't leave a dangling import.

The same pattern appears in the assembly and CNC report-detail screens, `GF_ChooseColorActivity` and `CNC_ParameterEditActivity`. I'll change them all together so no screen keeps the old source. The option type string and the cache-key arguments stay the same. Because the cache key doesn't include the user key, an entry cached for one user could be served after another user signs in. I'm not fixing that here, but it's worth keeping in mind. A test should confirm the request goes out with the current user's key and type "29".